This socket client talks to libGDX through short, unclear names (a package `f`, a class `h`, calls like `socket.d()`, `Gdx.e.a(...)`) that are not libGDX's public networking API. The code is hard to read, and it probably won't build against the published library. It should use libGDX's documented socket API, with connect, send, receive and disconnect behaving exactly as they do now.

Today the `socket` field is typed `com.badlogic.gdx.f.h`. `writeString` wraps `socket.d()` in a `BufferedOutputStream`, `send` checks `socket.a()` before writing and then flushes `socket.d()`, and `disconnect` calls `socket.c()` and nulls the field. Connecting calls `Gdx.e.a(com.badlogic.gdx.v.TCP, host, port, new com.badlogic.gdx.f.i())`. By how each is used, these map to libGDX's `Socket`, `getOutputStream`, `isConnected`, `dispose`, `Gdx.net.newClientSocket`, `Net.Protocol.TCP` and `SocketHints`. `SocketReader`'s `socket.b()` is probably `getInputStream`. The abstract `SocketClient` in the message package uses the same names, and its hint fields `a` and `l` become `connectTimeout` and `socketTimeout`. I rewrite each use to the public name rather than adding an adapter around the unclear type: the calls are few, and an adapter would keep the unclear names alive.

Behaviour must not move. The field stays `volatile` with its null checks, `writeString` still wraps a fresh stream on every call, the reader still reads at most 4096 bytes per call, and the hints still use new default `SocketHints` here. The imports and every other file that touches these types need the same renaming; a project-wide search for the short names is still needed.

A test should connect to a local TCP server, send a string and confirm it arrives as UTF-8 bytes, and confirm the reader receives a reply. It should also check that `disconnect` leaves `socket` null.